Taking a new avatar photo asks for microphone access as well as camera, though a still photo never records sound, so users must grant a needless permission or lose the feature. When the camera permission is refused, nothing happens and the user is not told why. Asking only for the camera and explaining a refusal would make the avatar flow clearer and less intrusive.

Today the dispatcher's permission array holds both CAMERA and RECORD_AUDIO. The class comment and the caller's comment describe it as checking both, and showCamera carries a matching @NeedsPermission for the pair. Audio is never needed to capture a still image, so I drop RECORD_AUDIO from the array. I also narrow the annotation on showCamera and the comments in both places to CAMERA alone, so the generated-style dispatcher and its source stay in agreement. Once the array has a single entry, the check in showCameraWithPermissionCheck probably asks for the camera alone with no further edit, but I still need to confirm that it reads from PERMISSION_SHOWCAMERA.

In onRequestPermissionsResult, a failed verifyPermissions currently just falls through silently. I split that failure into two outcomes. If ActivityCompat.shouldShowRequestPermissionRationale on PERMISSION_SHOWCAMERA[0] says the system would still show a rationale, the user only declined, so target.showDeniedForCamera runs. Otherwise the user has chosen never to be asked again, so target.showNeverAskForCamera runs. Using index 0 is fine now that the camera is the only entry. I need to make sure both callbacks exist on ModifyHeadPopMenu and show the right toasts. A test should grant only CAMERA and check that the capture intent still starts. It should then deny CAMERA, deliver a denied result for request code 0, and assert the never-ask toast. In the test environment, the rationale check probably returns false in that case.